UpdateVideoActivity is hard to read because of throwaway locals. The location listener and the submit step each copy province, city, district and address into AddVideoParams. Every copy is spread over three statements with numbered temporaries such as addVideoParams2 and locationUtil3. The media-pick result also aliases inputInfos to list and list2 before clearing it and adding entries to it. I want these spots written as direct calls so each assignment reads as one line. Behaviour must stay exactly the same: the same setters, in the same order, with the same values, and inputInfos filled the same way.

In the location callback, each of the four fields takes three statements. The code fetches getAddVideoParams() into a local, fetches LocationUtil.getInstance() into another local, and then calls a setter with a getter from that instance. The fields go in the order province, city, areas, address. The submit function inside call(HashMap) repeats the same twelve statements before it sets the title from editTitle. In the media-pick handler, inputInfos is aliased to list to clear it and add the coverPicture entry, then aliased again to list2 to add the resourcesUrl entry.

None of these locals is used again after the statement that follows it, so they add nothing but noise. The one fact worth a reader's attention is where the values come from. The comments already say they come from the LocationUtil singleton and not from the aMapLocation argument, and that submit time reads them again. The temporaries bury that point in repetition, so collapsing them is the whole fix.

I'm choosing to inline the calls, so each field becomes a single statement on getAddVideoParams() that passes a value straight from LocationUtil.getInstance(). I'm not pulling getAddVideoParams() or the singleton into one shared local, and I'm not adding a helper that copies all four fields. A helper would be a reasonable cleanup, but it would change the code's shape in two places at once. I'd rather keep the edit strictly mechanical so it is easy to check as behaviour-preserving. It also matches the same cleanup going into SendShowActivity, which inlines its city, province, district, latitude and longitude assignments the same way. For inputInfos, calling clear and add on this.inputInfos directly is equivalent, because the aliases pointed at the same list object.

Edge cases are about ordering and evaluation. Inlining keeps the order of evaluation inside each statement: getAddVideoParams(), then getInstance(), then the getter, then the setter. It also keeps the order across the four fields. Calling getAddVideoParams() and getInstance() once per field, as before, means any side effects or changes in identity between calls behave as they do today. In the pick handler, the coverPicture and resourcesUrl expressions still reuse and reassign the local mediaFile from mediaFiles.get(0), and the null checks stay as they are. Clearing and then adding two entries still leaves the list with exactly coverPicture followed by resourcesUrl, as the comment there describes.

I'll leave the rest of the file alone. That includes the tv_location text block, which still uses locationUtil5 and cityName, and the addVideoParams5 used for the title. Neither is part of this request. The other activities getting similar cleanup, such as GardaZoDetailsActivity, MonthlyInquiryActivity and TurnoverActivity, change independently and need nothing from this file.

A test should pin down observable state, not structure. It would stub LocationUtil to return known province, city, district and address values, trigger the location callback, and assert that AddVideoParams holds those four values. It would then change the stubbed values, run the submit function, and assert that the params reflect the newer values and that the title matches editTitle. For the pick handler, it would feed a media file with known cover and video paths and check that inputInfos ends up holding exactly two entries, coverPicture then resourcesUrl. It would feed null paths and expect empty strings, and feed a second pick to confirm that the list is replaced rather than appended to.